When the widget settings screen is open and the user pins a widget, the launcher places it, but the screen keeps saying there are no widgets. It does not show the new one until the user reopens the screen. The screen should notice a widget placed while it is open, hide the empty message and show that widget's settings right away.

WidgetConfigurationController picks the first non-disposed controller from Host.shared.widgetHelper.getControllers() once, during setup, and shows it or nothing. After that it only reacts to its own views. So a widget created later through widgetHelper.createWidget never reaches it. I will subscribe to widgetHelper's widgetAddedEvent during setup. When a widget is added, the handler sets emptyView to GONE and calls showWidget(id). The listener is held in a field so release can remove that same instance, which keeps a released activity out of the event. Re-scanning getControllers on resume would also work, but the widget can be placed while the screen stays in the foreground, so resume may never fire.

WidgetSelectController currently skips onWidgetChanged when the id matches selectedId. Once a widget is shown from outside the selector, the screen can differ from selectedId, so selecting the remembered id would do nothing. I will always forward the change. A test should start the activity with no widgets, add a WidgetInfo and call createWidget. It should then check that no_widgets is GONE and that widget_location shows the location's formatted title.